The drawer wants an outline variant of two icons: select-all while nothing is selected, and archive while the drawer is collapsed. The icon catalogue has no entries for these outline drawables, so the drawer cannot refer to them. Both need to be reachable the same way as every other icon.

Each icon in IconResource is a public static final nested class. It holds a resId taken from the R.drawable table and a shared INSTANCE built from that id. The drawer picks SelectAll or its outline form based on `enabled`, and Archive or its outline form based on `expanded`. Only the filled forms exist in the catalogue, so it needs two more entries that point at icon_select_all_outline and icon_archive_outline. I follow the existing pattern exactly: a resId constant, an INSTANCE, and a constructor that passes the id to super. Callers then use SelectAllOutline.INSTANCE just as they use SelectAll.INSTANCE. I don't invent a different shape, such as a flag on the existing classes.

The two drawables must exist under those names in the resources, and I still need to check that. The drawer code should refer to INSTANCE for every icon. A test should pin down two things. Each new INSTANCE carries its matching drawable id. The drawer shows the outline forms when `enabled` or `expanded` is false.